SponsorResponse exposes its sponsor list as a raw List. Every caller has to cast each element back to Sponsor, and the compiler cannot catch a wrong element type. The list should be typed as a list of Sponsor objects so callers get Sponsor directly without casts.

Right now SponsorResponse keeps sponsorList as a raw List. It starts it as a raw ArrayList while parsing the "sponsorList" JSON, and the getter and setter both use the raw type. Callers such as ApponsorManager's approve chain and the manager tests have to write (Sponsor) ...getSponsorList().get(0). That adds noise and produces unchecked warnings. The rest of the code is being moved to generics at the same time: getAllowedCountries, copyAttributes, SponsorProfile's attribute maps and ProfileAttributeAdapter. This class should follow the same pattern.

I will parameterise the field, the getter, the setter and the ArrayList created during parsing with Sponsor. I will spell out new ArrayList<Sponsor>() in full rather than use the diamond, matching the other files. Runtime behaviour stays the same. The list still stays null when the key is missing, is empty for an empty array, and goes to the single-sponsor branch when the value is an object. The callers that cast can then drop their casts. The existing tests that approve the first sponsor should still pass once their casts are gone, and that confirms the typed getter.